The XML writer alters output behind callers' backs: it silently drops control characters other than tab and line feed from text, and it throws when the name passed to endElement differs from the innermost open element. Callers want text written as given and endElement simply to close the innermost element.

Right now the default branch of the text-escaping switch writes a character only if it is at or above 0x20, or is a tab or line feed. Anything else is dropped without notice, so text a caller hands in does not come back out. The switch still escapes the characters it handles explicitly, such as carriage return as &#13;. endElement peeks at mOpenElements, throws IllegalStateException on a name mismatch, and writes the name it pops. I am making the default branch write every character unchanged. endElement will pop mOpenElements and write the name the caller passes.

This puts two duties on callers. They must keep text they need to be valid XML 1.0 free of control characters. They must also pass the name of the innermost open element, because a wrong name now yields a mismatched closing tag, not an exception. Calling endElement with no open element still fails when the pop runs, probably with the stack's own exception. I need to check the callers for both duties.

Tests should show that a character such as U+0001 is written as is, that tab and line feed are still written, that carriage return still comes out as &#13;, and that endElement writes the given name after popping.